The pay-confirm response returns its current promotion list as full internal PopDetail records. The POS client only needs the slimmer POS-facing promotion view, so popInfo should carry that reduced shape. The originPopInfo list stays as it is.

PayConfirmOut is a Lombok @Data response class holding the order, the original order, originPopInfo, popInfo and rePrintCnt. Both promotion lists are typed as List<PopDetail>. PopDetail extends PopDetailForPos and adds internal fields such as popSeqNo, popPolicyId, popEventId and popMemo. Because of that, serializing popInfo leaks everything to the POS. I am retyping popInfo as List<PopDetailForPos> and importing that struct. I considered keeping the type and nulling fields out, but that is brittle and still ships the full schema. Narrowing the declared type makes the contract explicit.

Every caller of setPopInfo has to change. A List<PopDetail> is not assignable to List<PopDetailForPos>, so callers should convert through the transferPopForPos helper that PopDetail is gaining. I still need to review each setter call site. A test should check that the serialized popInfo contains only the PopDetailForPos fields and that originPopInfo is unchanged.